The preferences helper used across the app is being renamed. Its call sites are reached in inconsistent ways today: some Java code goes through a `holder` accessor, some through a `Companion`, and Kotlin code calls `getInstance()` directly. The native ad loader still imports and calls the old class, so it will stop compiling once the old class is gone. It needs to use the renamed preferences cache through one consistent accessor. Reading the OA_ID and the ad click count must behave exactly as it does now.

Right now `NativeAdLoader` imports `AppPrefs` and gets the instance through `AppPrefs.holder.get()` in four places. One is `applyOaid`, which reads "OA_ID" and treats a null holder as an empty OAID. The other three are ad-loading paths that call `applyOaid()` and then read "KEY_AD_CLICK_TIMES" with a default of 0. Elsewhere in the project the class is becoming `PrefsCache`. From Java it is reached as `PrefsCache.holder.getInstance()`, for example in `FontSizeResolver`, which used `AppPrefs.Companion.getInstance()` before. Leaving this file on the old name would break the build.

I keep the change mechanical. I swap the import, change the local variable type to `PrefsCache`, and replace `holder.get()` with `holder.getInstance()`. The `appPrefs` variable name and the null checks stay as they are, so a missing instance still means no OAID and no click-count read. I could switch to `Companion.getInstance()` instead, but `holder.getInstance()` matches the other Java caller and keeps one accessor style. The method names called on the instance (`getString`, `getIntOrDefault`) don't change, but I still need to confirm that `PrefsCache` exposes them with the same signatures.

Other files also have to move to the new name: the push manager, the application class, and the settings and detail activities. Any other leftover references to `AppPrefs` need a project-wide search. For testing, it is enough that everything compiles. A small check should also confirm that `applyOaid` still handles a null instance without throwing and that "OA_ID" is still read when the instance exists.